The bulk "share material with class" bottom sheet has several rough edges. If the class list response comes back null, the screen crashes. When the user picks a different class, the previously chosen subject stays selected even though it may not belong to the new class. When assigning material fails, either through a network error or an unsuccessful or empty response, the user gets no feedback at all. For failed responses the host is still told to refresh. Users should see a clear message on failures and never be left with a stale subject.

Right now the class-list callback builds the placeholder "Select Class" entry and then switches on masterRes!!.rcode. A null body throws there. I'll check for null first, show a short "could not load class" toast, hide the custom progress dialog, and return early. That also lets the when use a smart cast. In the class spinner's selection handler, I set classId and className and call getSubjects, but subjectId and subjectName keep their old values. I'll reset them to 0 and an empty string and move spSubject back to position 0 before reloading subjects. That way a stale subject can't be sent with the new class.

In the assign call, onResponse currently toasts response.body()?.msg, notifies the listener, and dismisses, even on an HTTP error or null body. onFailure is empty. I'll add a guard so nothing runs when the fragment is no longer added, because requireContext() would throw after detach. I'll also treat a non-successful response or a null body as a failure: show a generic retry toast and return without refreshing or dismissing, so the user can try again. onFailure gets the same toast, also guarded by isAdded. The interface doc for MaterialShareWithNavigator should say refresh happens only after success.

Tests should cover four things: a null class response shows the toast without crashing; changing class clears the subject selection; an error response or a thrown failure shows the toast and neither calls onRefreshData nor dismisses; and a successful response still shows the server message, refreshes, and dismisses.